The version row in the settings screen gets its label through an unclearly named helper, g4.a_2.A0, not the standard Compose string resource call that other screens are moving to. This row should resolve its localized label through the standard Compose API, so lookups stay consistent and easy to follow across the app.

SectionItemLambda.invoke builds the settings version row by calling StationComposablesKt.SettingsRow. The label comes from g4.a_2.A0(R.string.settings_version, composer). The name of that helper says nothing about what it does. Several other composables are being switched in the same sweep, including RecentsHeaderContent, SectionHeaderLambda, LanguageScreenKt and StationRowContent, so this call site should match them. The fix is to call StringResources_androidKt.stringResource(R.string.settings_version, composer, 0) and add the import for it. The trailing 0 is the changed-flags argument that the stringResource signature needs. I am not adding my own wrapper, because the standard Compose entry point is clearer.

Everything else passed to SettingsRow stays the same: version, onClick, the boolean flags, and the masks 0 and 270. I should still check whether A0 behaves exactly like stringResource, for example how it reads resources or recomposes. If it does, the resolved text is the same. A test should confirm that the row still shows the localized "version" label next to the version value.